Observing the wallet balance is broken against the current wallet repository. The balance coroutine reaches into repository state that is private and reads it through a shape the state no longer has. Callers of `observeWallet` should get the cached balance, then every later update, without a needless refetch.

Today `walletBalanceCoroutine` locks `repo.dispatcher`, reads `repo.balanceState.value.value` to decide whether to fetch, then collects `repo.balanceState.value.asFlow()`. In the repository, though, `dispatcher` and `balanceState` are private, so this top-level extension cannot reach them. `dispatcher` is also built through an unclear factory call rather than a plain lock. I am making both internal and turning `dispatcher` into a `Mutex`, so `withLock` works directly. `balanceState` is documented as holding null until the first successful `getCurrentBalance`. I plan to treat it as a state flow of a nullable balance, which probably means `BalanceStateFactory` needs a look. The null check then reads `balanceState.value`, and collection uses `filterNotNull()` so no Success ever carries null. `observeWallet` switches to `callbackFlow` in place of the old resource helper.

Edge cases: with an empty cache and a failed fetch, an Error goes out and the collector waits for a later value. A test should pin down four things. There is no fetch when a value is cached and refresh is not forced. There is exactly one fetch under the lock when the cache is empty. A forced refresh refetches. Later writes reach collectors.